In the work report list, a report whose attached files are null leaves its image grid untouched. Because list rows are recycled, such a report can show another report's pictures. Reports with no files should always show an empty image grid.

In `WorkReportAdapter`, the `NineGridView` only gets a new `NineGridViewClickAdapter` when `item.files` is non-null. The existing comment says so directly: with null files the grid adapter is not replaced. An empty list builds an empty `imageInfo` and still assigns an adapter, so only the null case is skipped. The helper views are probably reused between items, as in most list adapters. If so, a row bound to a report with null files keeps whatever adapter the previous item left on that view, and it shows stale images.

The fix is to add an else branch that assigns a fresh `NineGridViewClickAdapter` with an empty `ArrayList<ImageInfo>`. That way, null and empty both end up with an empty grid. I could instead treat null as an empty list before the loop, but the explicit branch leaves the existing loop alone. I also need to update the comment. A test should bind an item that has files and then a null-files item to the same holder, and check that the grid ends up empty.